The playback activity keeps its on/off state in a boolean field named `flag`, which says nothing about what it tracks. It starts as true and is set true whenever playback is stopped and false when the mosquito button starts a sound, yet readers of the click handler and the stop path have to trace every assignment to work out which value means "playing". Please give this state a name that says what true means, so the toggle and frequency-button logic reads clearly and can be reviewed. Playback behaviour must not change.

The activity holds a single boolean, `flag`, next to the `MediaPlayer mp` field, initialised to true. In the mosquito button branch of the click handler, a true value leads to highlighting the button, setting the field to false, stopping `mp` if it is playing and then starting the 20K sound with a toast; otherwise the button returns to its normal image, the field goes back to true and `mp` is stopped and reset. The later stop path inside a try block does the same: normal image, field true, stop, reset. So true consistently means nothing is playing and false means a sound has been started.

The problem is purely one of naming. Each frequency branch (12k, 14k, 16k, 20k, 22k) tests `!flag`, and inside that branch it assigns `flag = false` again, while the else branch assigns `flag = true`. With the name `flag`, I cannot tell at a glance whether those branches run when audio is on or off, and that makes this code hard to check. Calling the field `stopped` makes every condition read directly: `if (stopped)` starts playback, `if (!stopped)` runs while something is playing.

I considered inverting the meaning to something like `playing`, which some readers find more natural. That would mean negating every condition and flipping every assigned literal, and a single missed flip would change behaviour silently. Keeping the existing polarity and only changing the identifier means each use maps one-to-one, with no logic touched. That is the lower-risk route for a change meant to alter nothing at runtime. I am also not restructuring the frequency branches here. Whether their current conditions do what users expect is a separate question, and the clearer name should make that easier to look at afterwards.

Every read and write of the field has to be renamed: the declaration, the mosquito toggle, both branches of each of the five frequency handlers, and the try-block stop path. Because the old field disappears, the compiler will flag any reference I miss inside this class. The field has no access modifier, so it is package-visible. Another class in the same package could in principle touch it, and that still needs a look, though it is probably only used here.

On edge cases, the initial value stays true, so a fresh activity still treats the player as stopped and the first mosquito tap still starts playback. The redundant `stopped = false` inside the `!stopped` branches is kept exactly as is. Removing it would be harmless, but it is outside a rename. The `mp != null && mp.isPlaying()` guards and the unguarded `mp.stop()` calls in the stop paths are also left untouched.

A test should pin down that behaviour is unchanged. On a fresh activity, the first mosquito tap highlights the button and shows the "Playing 20K Frequency.." text, and a second tap restores the normal image and stops the player. Each frequency button should react the same way in both the started and stopped states as it does today, including the status text it sets. Finally, the stop path should leave the button normal so that the next mosquito tap starts playback again.